On the available options screen, tapping a service row is meant to open a bottom sheet for connecting that service. Today it pops up a plain alert dialog instead, with the service name as its title and two text buttons, Подключить and a cancel button. This doesn't match the app's other sheets, which slide up from the bottom with a close icon and a full-width action button. The prompt should become a real bottom sheet with that same look. Closing, connecting, and swiping it away should each behave as they do now.

Right now, when `state.showBottomSheet` is set, `AvailableOptionsScreen` draws an `AlertDialog`. Its title is `state.bottomSheetTitle`. The confirm `TextButton` shows `R.string.button_connect` and sends `BottomSheetDismissed(true)`. The dismiss `TextButton` uses `ButtonLambda.cancelContent` and sends `BottomSheetDismissed(false)`. A tap outside goes through `onDismissRequest` and sends `BottomSheetHidden`. The state and events already talk about a sheet, and the doc comment says the service "opens the sheet". Only the presentation is wrong, so the view model can stay as it is.

I'll swap the dialog for a `ModalBottomSheet`, which needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable. I'll build its state with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet opens fully and the bottom button is never half hidden. For the body I'll reuse `SheetContentLambda` rather than rebuilding a close icon and an action button here. Its comment describes kind 2 as the close icon plus Подключить at the bottom. I call it with the close handler sending `BottomSheetDismissed(false)`, the enabled flag set to true, and the action handler sending `BottomSheetDismissed(true)`. I invoke it with `null`, which I expect means no extra content, though that is worth confirming. The title stays a `Text` padded by 24.dp. Everything goes inside a `Box` with `fillMaxWidth` and a fixed 240.dp height, so the bottom-aligned button has space below the title. Once this is done, the `AlertDialog`, `TextButton` and `ButtonLambda` imports are no longer needed.

For Подключить to actually appear, the shared `SheetActionButton` has to show `R.string.button_connect` instead of `R.string.button_confirm`, and its doc comment needs the same update. That change affects every sheet that uses this button. I still need to check the other callers, since some may need Подтвердить to stay.

The three exits must stay separate. The close icon sends `BottomSheetDismissed(false)` and the button sends `BottomSheetDismissed(true)`. A swipe down or a scrim tap reaches the sheet's dismiss callback and sends `BottomSheetHidden`, just as a tap outside the dialog did before. A long title in a fixed 240.dp box could crowd the button, so that is worth a look on small screens. A UI test should check four things: the sheet shows the title when `showBottomSheet` is true, the action button reads Подключить and sends `BottomSheetDismissed(true)`, the close icon sends `BottomSheetDismissed(false)`, and dismissing by swipe sends `BottomSheetHidden` rather than either of the others.